The Weibo callbacks and the status parser depend on a separate com.json library with its own JsonObject and JsonException classes. We want them to use the standard org.json classes instead, so the app no longer needs that extra library and parsing behaves the same everywhere.

UserInfoCallback.onComplete builds a com.json JsonObject from the response text, reads "screen_name" and "avatar_large" into a ListEntry, hands it to owner.callback if one is set, and prints the stack trace on JsonException. UidCallback and WeiboParser follow the same pattern, so the whole project is tied to com.json. The aim is to move to org.json's JSONObject, JSONArray and JSONException. The calls in use have direct counterparts there, apart from a case change such as getJsonObject becoming getJSONObject. Writing a local adapter around either library would only add indirection, so a straight swap is simpler.

In this class the work is the imports, the constructor and the catch type. The control flow and the null check on the callback stay as they are. Every other file that imports com.json needs the same swap before the dependency can go, and I still need to search for those. A test should feed a sample user JSON and check that the entry carries the name and avatar. It should also check that malformed input is caught without crashing.